Presenter contracts and a few shared holders expose state through Java-style getter/setter pairs such as setView/getView and HostActivity.setCurrentChatInApp. That is awkward from Kotlin and inconsistent across contracts. Make them idiomatic Kotlin properties so callers read and assign them directly and uniformly.

Right now this fragment hands itself to the presenter with presenter.setView(this) in onViewCreated, before presenter.start(). Before navigating to the new-chat screen it calls HostActivity.setCurrentChatInApp(chat). The cause is that the contracts declare explicit accessor pairs instead of properties. PrivateChatDataContract even documents this as a deliberate difference from ChatPreviewContract. Since the contracts are being converted to `var view`, `var chatId` and so on, and HostActivity's current chat is probably becoming a property too, the call sites have to switch to assignment. Here that means `presenter.view = this` and `HostActivity.currentChatInApp = chat`.

The order has to stay the same. The view must still be set after stateSwitcher.init and before start, and the chat must still be set right before navigate. Other fragments need the same edits, and so do renamed members like adapter.filteredMembers and the getChatOwners parameter name. A test should confirm the presenter has its view before start runs, and that the destination sees the current chat.